In this audio screen, "Track info" and the cache actions in a row's context menu do not work reliably. The track info dialog has no proper title or OK button. Confirmation prompts lack clear OK and Cancel buttons. The screen also calls cache-service and playlist-manager methods under names the services probably no longer offer. Choosing Track info should open a titled dialog at its top, with an OK button, and leave no stale lookup behind. Download, reset-position and delete should reach the cache service. The refresh indicator should spin while loading.

The screen talks to the cache service through `contains`, `queueDownload`, `setPlaybackPosition`, `deleteDownload`, `setCacheFileName` and `setIndexFileName`. It asks the playlist manager for `getPrefix()`. These calls appear in the context-menu handlers, in the background pass that reconciles playlist rows with cache state, and in `onServiceConnected`. The sibling screen is being moved to the current names, so this one has to follow. The new names are `isLoaded`, `enqueue`, `setProgress`, `deleteCachedFile`, `setCurrentFile`, `loadFile` and `getActionPrefix`. I still need to check that the service and the manager expose each one with the same arguments, a URI plus an int for `setProgress` and plain file names for the two file calls. I also need to confirm that `loadFile` is the right counterpart for the index file.

The dialogs are the bigger problem. The track info dialog and `showConfirmDialog` are built with a chain of single-letter calls on `android.support.v7.app.c.a`. What those calls set is unclear. The `.a()` with no argument, for example, does not say which title it applies. I am replacing both with `android.app.AlertDialog.Builder` and named calls. The track info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, an `android.R.string.ok` positive button and a cancel listener. Both the button and the cancel listener clear `showingTrackInfo`, so either way out leaves the flag consistent. The confirm dialog gets `setMessage`, OK and Cancel buttons, and the cancel listener. One listener still serves both buttons, as before. Every caller must therefore tell them apart by `which`, and I should check the callers do, or Cancel will act like OK. I could keep a support-library builder instead, but the platform builder avoids relying on those unclear names.

The refresh indicator has the same issue. `android.support.v4.view.g.b` and `.a` on the menu item are unclear. Setting the action view to a new `ProgressBar` in `showRefreshIcon`, and to null in `hideRefreshIcon`, makes the intent plain. The branch where the menu item is still null keeps its deferred path unchanged. `hideRefreshIcon` still clears `startProgressWhenReady`.

The track info flow needs three small static helpers next to `access$3300`. One resets `trackInfoScrollY` to 0 so the dialog opens at its top. One clears `pendingItem` once the lookup for that item is done. One clears `currentTask` when the fetch finishes. The numbering follows the existing `access$` helpers. The inner task classes probably already call these three, so I need to check that the numbers I pick match the call sites exactly. Without the task reset, a second Track info request would find an old `currentTask` and might skip the fetch or show stale data.

There are edge cases to watch. The long-press download must still respect `isDownloadable()` and skip live streams. Resetting a position calls `setProgress(..., 0)` both when the item is currently playing (after `seekTo(0)`) and when it is not. In the reconciliation pass, `isLoaded` decides whether `getCacheItem` runs at all. If it means something different from the old `contains`, for example "index loaded" rather than "URI present", then `getCacheItem` could return null there. I need to confirm that before relying on it.

A test should open the screen with its playlist loaded, long-press a row, pick Track info, and assert the following. A dialog appears with the track-info title and an OK button. Dismissing it by OK or by cancel allows a fresh request. The lookup reaches the server once per request, and no task is left dangling afterwards. Because the same flow exists in the sibling screen, the test should run against both screens. It would also be worth covering the confirm dialog's Cancel path and the download menu item reaching the cache service.